The confirm button on the level-picker step still calls the old preference and connectivity helper names. The shared helpers were unified elsewhere, so this handler no longer matches them. It should use the same helpers as the other screens, keep its current behaviour, and compile again.

The confirm case in l_2 reads the saved date list through a.prefs().getSavedDates() to see whether MyApplication.currentDay is already in it. It then shows the interstitial only when ConnectionUtils.isInternetAvailable(a) holds and IS_LOAD_INTER_STARTED, which defaults to true, is true. Otherwise the main screen opens directly. Other callers such as PermissionAct and ChooseLevelActivity.loadAds now use ConnectionUtils.isConnected and AppPrefs. The plan-date handling in d_2 is also being moved to the new prefs method names. So I switch this handler to getPlanList() and isConnected rather than keeping alias wrappers. Aliases would leave two names for the same helpers.

I still need to confirm that getPlanList returns the same dd-MM-yyyy date strings that getSavedDates returned. If it does not, the duplicate check and the later parse would change meaning. The existing edge cases stay the same: a null currentDay maps to 0L, and a ParseException is not caught. A test should cover three things: confirming with today already listed versus not listed, confirming while offline (no interstitial, direct navigation), and confirming with the flag unset.